The SDK manager that drives initialization still points at the old homes of the network helper, the UI event handler and the install task manager. It also still subscribes to the dispatcher through the old registration call. Now that those classes live in their reorganized packages and the dispatcher has its own listener method, the manager should build against them. It should still hear the init success (1025) and failure (1026) events, because without them initialization never completes.

Right now TADownloadSdkManager imports NetworkManager from the util package, DownloadTaskManager from the task package and UIEventHandler from ui.event. During init it calls register on the event dispatcher for 1025 and 1026 with mUIEventListener. The rest of the code has moved. NetworkMonitor uses NetworkManager from com.tencent.assistant.net without an import, and SdkInitializer imports it from there. DownloadManager imports DownloadTaskManager from the install package. So the old imports are probably stale, and register probably no longer matches the dispatcher's subscription method. I still need to confirm that addListener is the method the dispatcher actually offers.

I'll repoint the three imports to com.tencent.assistant.net, oem.superapp.install and oem.superapp.event.ui, and switch both subscriptions to addListener. The other option is to leave forwarding classes in the old packages or keep register as an alias. That would leave two names for everything, and the callers already use the new ones. I'll leave the surrounding init flow unchanged: setting the init callback, setting up AppContextHolder, calling AppConfig.setSdkParams and adding the network listener.

What matters is the ordering. SdkInitializer sends 1025 on success and 1026 when the network is down or the SDK id or key is empty. Both subscriptions must be in place before it can run, or the manager stays in INITING. A test should call init with the network off, or with an empty id, and check that 1026 reaches mUIEventListener. A second run with valid params and the network available should check that 1025 arrives. I should also search for other register callers and old-package imports elsewhere.